ImmunityResultActivity looks up its result image through a separate ViewIds holder in the ids package, not through the app's generated R.id resources. Several other screens do the same with their own ViewIds classes in different packages. These holders duplicate what the resource system already provides, and they can drift out of step with the layouts. I want ImmunityResultActivity, and the other screens using these holders, to reference view IDs straight from the app's R class. Behaviour must not change: each score range still shows the same heading, description and immunity image.

Right now onCreate's result branch in ImmunityResultActivity picks a heading, a description and a drawable by score. The bands are below 14, 14 to 26, 27 to 39, and 40 to 52. In every band the image view is found with ViewIds.ivImmunity, which is imported from ids.ViewIds. The class already imports com.prisanex.ayush.R, so the generated R.id.ivImmunity is available. The ViewIds indirection adds nothing except the risk that its constant doesn't match the ID in the inflated layout. If it doesn't match, findViewById returns null and the call on the cast result throws. I'll check that the layout really declares ivImmunity under that name.

The fix is to replace every ViewIds reference with the matching R.id field and drop the import. I'm not touching the score logic or the getIdentifier-based drawable lookup. Switching those to R.drawable constants might be tidier, but it's a separate change, and I want this one to be only about view IDs. I'm also keeping the existing bounds as they are. A score above 52 leaves the defaults in place, and the below-14 branch catches negatives. That isn't something I'm changing here.

The same pattern shows up elsewhere, with holders imported from ids, ui and app.views. Examples are PrakritiResultActivity (tvPrakriti, ivSymbol, the pbVata, pbPitta and pbKapha bars, webView) and the RoomListAdapter and WarriorListAdapter view holders. MidaLinActivity, ActivityTeleKavach and CmReliefActivity use it too. Each of these switches to R.id. Once nothing references them, the ViewIds classes can probably be deleted, but I need to search the whole project first. A good test opens the immunity result screen with scores in each band, including the edges 13, 14, 26, 27, 39, 40 and 52. It should assert that the image view is found and shows the expected drawable for that band.